The HTTP helper in BeldelinUtil reads the server response with a hand-written buffer loop plus a temporary byte stream. That is more code than reading one body needs, and it sits awkwardly next to the rest of the channel code we are tidying up. I want the response read more compactly, with the same result: the whole body decoded as UTF-8. The doc comments on openUrl and listToJson should go as part of the tidy-up.

Right now openUrl sends the params as form fields, using the request method passed in. It then copies the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it with toString("UTF-8"). That takes two imports and a loop just to read the body into a String. A Scanner over the same stream, built with the "UTF-8" charset and the "\\A" delimiter, returns the whole input as a single token with next(). That lets me drop the InputStream and ByteArrayOutputStream imports and keep the method short. Request setup, writing the form, and disconnect() stay as they are. I am also dropping the two javadoc comments. The point about the unused file argument and the key":"value example for listToJson are easy to read from the method bodies, and callers such as YinhuAuthResultTask show the fragment format in use.

One edge case needs a look. When the body is empty, Scanner.next() throws rather than yielding an empty string, which is what the old loop returned. So I want to check whether any server call can answer with no content. A test should pin down that openUrl returns the complete body, including multibyte UTF-8 text and a body longer than one old buffer's worth.